The clip list screen is hard to read and maintain. It calls unclear one-letter methods to get the action bar, turn on the up button and get the fragment manager, and it logs its view event through a static analytics call while the other screens are moving to a shared tracker. It should use the standard support-library calls and the same tracker as the other screens, with no change in behaviour.

Today `setupToolbar` gets the action bar through `g()` and enables the up arrow with `a(true)`. `showDeleteAllDialog` passes `f()` as the fragment manager. These names are unclear. The intent is plainly `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`, the same calls `ClipListEditActivity` moves to. `logViewEvent` still uses the static `AnalyticsTracker.sendEvent`. The base activity now holds a protected `analyticsTracker` instance, and the other screens call `trackEvent` on it, so this screen should too. I am not adding a second way to reach the tracker. That keeps every event on one path that can be swapped or checked. `ClipListActivity` extends `ContentModeActivity`, and I still need to confirm that it inherits that field from `BaseActivity` and that the field is set before `logViewEvent` runs.

I am also widening `filterList` from private to package-private, as `showTranslations` is widened elsewhere. A helper in the same package probably needs to call it, following the pattern of handing `this` to small listener classes. Everything else stays as it is. An empty query still goes to the filter as null. The view count is still capped, so anything above 10 is reported as "10". The dialog tag stays "dialog_delete_all". A test should check that 25 clips send "10", that a count of 10 or less is sent as is, that the up button is enabled, and that the delete-all dialog appears under that tag.